The splash panel for the ROBDD application is locked to a fixed pixel size. With larger fonts or a different look-and-feel, the bold title can be clipped or crowded against the border. The panel should size itself to fit its title while keeping comfortable margins around it.

Right now SplashPanel draws a 2-pixel line border in the foreground colour and puts the title label in the centre of a BorderLayout, with the font set to bold 18 point. It then forces setPreferredSize to 520 by 160. That hard-coded size ignores the label's real preferred size. Its text is fairly long, so any change in font metrics can make it wider than the box, or leave it oddly placed. The fixed size is the root of the problem.

I am dropping the fixed size so the layout reports a size based on the label, and the now-unused Dimension import goes with it. To keep the roomy look, I am wrapping the line border in a compound border with an inner empty border: 60 pixels top and bottom, 40 on the sides. A padding border follows the content, where a larger fixed number would still break. Whoever shows the splash probably calls pack or reads the preferred size, so that caller is worth a look. A test should check that the preferred size is at least the label's preferred size plus the border insets.